Every font tile listener on the GIF creation screen leans on a spread of near-duplicate helpers. The Chiller tile is reset through its own "first" background helper while every other tile goes through a second one. The animated preview and the simple preview each get their font from a separate helper, even though both receive the same asset. Comments defend this only as "matching the siblings", so a reader cannot tell whether the split matters. I want one plain way to set a tile background and one way to set a font, with the visible behaviour unchanged.

Today the Forte listener's onClick resets every font tile, from chillerLayout through elevenLayout, to box_effkat_unpress and gives forteLayout alone box_effkat_press. It then loads "fonts/forte.ttf" into activity.animatedText and activity.simpleText and replays activity.applyAnimation(activity.animationType). The sibling listeners for Gigi, Poiret, Harrington and the rest follow the same pattern, each pressing its own tile. Chiller's reset always goes through applyFirstEffectBackground and every other tile through applyEffectBackground. The two text views go through applyAnimatedTextFont and applySimpleTextFont.

The only reason the comments give for Chiller's special path is consistency with the other listeners. Nothing in the call sites hints that the first tile needs different handling. The two font helpers take the same kind of argument and get the same asset. So the split looks like naming drift, not a real difference, and it makes every listener harder to read. Before I merge anything, I still need to read ViewEffects and confirm these helpers really do the same work. If applyFirstEffectBackground does something extra for the first tile, such as a different drawable call or some initial state, then collapsing it would quietly change how Chiller looks. That would need handling rather than hiding.

I am choosing to replace the helper family with one background setter and one typeface setter. That keeps each listener's structure exactly as it is: same tiles, same order, same pressed and unpressed drawables, same animation replay. The Harrington listener's comment points at the larger problem: the selection is not stored, so every tile is reset by hand, and each new tile needs a line in every listener. Pulling that reset into a shared loop or a stored selection would be the bigger fix. It would also touch how the activity tracks state, and I don't want it mixed into a rename. With a single helper name, that later consolidation becomes easier, because every line is then uniform.

For the typeface setter, animatedText and simpleText may be different view types. The single helper has to accept both, probably through a common TextView parent. If one of them is a custom view that does not extend it, the merged signature needs a look. Asset loading failures should behave the same as before in both places. Whatever the old helpers did with a missing font file should carry over, not turn into a crash in one preview.

This is not a one-file job. Every sibling font listener gets the same treatment: Chiller, Curlz, Gigi, Poiret, Harrington and the numbered and named ones. The ViewEffects class gains the two merged helpers and loses the old ones once nothing calls them. The comments about Chiller using the "first" helper go away, since they would otherwise describe a distinction that no longer exists. I'll also search for any other caller of the old helpers outside these listeners before deleting them.

A test should pin down the visible contract of a click. For the Forte listener, forteLayout ends with box_effkat_press and every other listed layout, Chiller included, with box_effkat_unpress. Both animatedText and simpleText end with the same typeface loaded from "fonts/forte.ttf". applyAnimation is invoked once with the activity's current animationType. A second case should click one tile and then another, and confirm that the first tile's highlight is cleared.